The writer that turns a run list into plain text and works out the formatting shared by every run is very hard to read. It calls overloaded single-letter static helpers on its settings holder and on a string utility. It also reads run properties through names like a start offset and numbered flags, which are really colour, bold, italic, strikethrough and underline. Please give these descriptive names, including the type returned by the public settings getter, so the code says what it does. Output text and the computed shared settings must stay exactly as they are today.

This writer walks the runs of the content. In verbose mode it writes only the first run's label and returns. Otherwise it takes the first run's font name, start offset and flags one, two, three and six as the starting settings. For each later run it writes the label. As soon as one property differs from the stored value, it clears that property for good: an empty font name, -1 for the offset, or false for a flag. The result is a settings object that holds only what every run has in common. writeString normalises line endings. It first turns lineBreak into a newline, then a carriage return into a newline, then every newline into lineBreak.

The problem is readability, not behaviour. Settings.a is overloaded for the font name, the offset and flag one, and the getter for the font name is also Settings.a. Settings.b means both "set flag two" and "get the offset". The setter for flag one is a, but its getter is c. With names like these it is easy to compare a run against the wrong stored property and never notice. The run's accessors are just as unclear: the "start offset" is actually a foreground colour, and -1 means unset. ParseState already reads these same values into fields named color, bold, italic and so on.

So I rename along lines the rest of the package already uses. The run gets getText, getColor, isBold, isItalic, isStrikeThrough and isUnderline. The settings holder becomes a type with one clearly named getter and setter per property: font name, foreground, bold, italic, strikethrough and underline. The string replace helper is reached under a name that says it replaces. I keep the static-helper call style, taking the settings object as the first argument, rather than switching to instance methods. That keeps this change a pure rename. StateWriter, which does the same job for another writer, uses the same calls, so the two stay easy to compare. I also leave the local flags such as sameStartOffset and sameFlagOne alone for now, so every behavioural line maps one-to-one onto what was there.

The edge cases stay as they are and need a careful look. The colour check is an int inequality, and the mixed marker is still -1. The font name is compared with equals, so a null font name from a run would throw. The run's setter probably normalises null to an empty string outside verbose mode, but I should confirm that. Mixed booleans still collapse to false. Each property is cleared at most once, because of the same-flags. writeString keeps its three replacement steps in the same order, so an existing lineBreak sequence is not doubled.

Other code has to move too. getSettings is public and its return type changes, so every caller of it needs updating. reset now builds the new settings type. Any other user of the old string utility or of the old run accessors also needs to be found and updated. That includes ParseState, which is being brought onto the same names at the same time.

A test should pin down that the output is unchanged. With a single run, every property is copied over. With two runs that differ only in font, the font name is empty and everything else is kept. With differing colours the foreground is -1. With mixed bold, italic, strikethrough or underline, that flag is false. In verbose mode only the first run's text is written. Text with bare carriage returns, bare newlines and existing lineBreak sequences comes out with every break written as lineBreak.